On the studio photo submit screen, pressing back while the upload is still running opens a dialog. Choosing 继续 keeps the upload going. Choosing 放弃 should end the upload and leave the screen with a cancelled result.

Today, giving up can crash the app. The background thread that is waiting on the upload fails with an uncaught exception when the upload finally ends, because by then the cancel has already torn things down.

Giving up must leave cleanly, and the screen's own upload thread must finish without crashing. Leaving mid-upload is a normal user action and must not take the process down.

The screen is `CredStudioSubmitPhotoFragment`, and `startUploadThread` starts the upload on a plain `Thread`. That thread calls `uploadManager.upload(...)`, which blocks until the upload ends. Afterwards the thread reads `uploadManager.getResult()` into `uploadResult`, and only then checks `isVisible()` and `getActivity()` before handling the result. Both reads go through the `uploadManager` field every time they happen.

The give-up path on back-press sets that field to null while the thread is still blocked inside `upload`. When the upload returns, the thread dereferences the field again for `getResult()` and hits a null pointer. The exception happens on a background thread, so it is uncaught and kills the process. The user has already chosen 放弃, so it looks like a crash after leaving the screen.

My fix is to have the thread keep a final local copy of the manager it started with, taken in `startUploadThread` before the thread is created, and to use that copy for both `upload` and `getResult`. I considered a null check on the field after `upload` returns. That is still check-then-use on a field another thread writes, so it narrows the race but does not close it. I also considered having the cancel path stop nulling the field. Other code probably relies on null meaning "no upload in progress", and I don't want to change that contract for this bug. The local copy leaves the cancel path's meaning intact and makes the thread immune to it. Even after cancel, the old manager can still report its result, so nothing is lost by reading it. I'll add a short comment explaining why the local exists, so nobody "simplifies" it back.

Some edge cases stay as they are. `getActivity()` is still passed into `upload` and may be null if the screen is gone by the time it is called. After the upload, the `isVisible() && getActivity() != null` check still guards result handling, so a finished screen simply does not handle the result. The existing note also still holds: if the fragment is hidden when the upload ends, the result is stored and never handled. I am not touching that here.

The test has to reproduce the timing. It builds the screen inside `EmptyActivity`, using the existing extra keys ("cls", "uploadparam", "certType_key", "distrit_key", "credorignal_uri") spelled exactly as the fragment reads them. A real photo is uploaded first through `CertPhotoUploader2` to get a photo id. While the test holds the lock on `server.store`, the fake server probably cannot answer, so the upload stays pending while the user chooses.

Inside that window, the test first sends a back key and clicks `dxc_btn_right` (继续), asserting the activity is not finishing. It then sends back again and clicks `dxc_btn_left` (放弃), asserting the activity is finishing with `RESULT_CANCELED`. After releasing the lock, it finds every thread whose stack contains a frame from the fragment's classes and joins each one with a timeout of 10000 ms. Throughout, a default uncaught-exception handler collects crashes and is restored in `finally`. The assertion that no crash was collected is the part that pins the bug.